Our SDK's internal log helper, WslLog, has two names for the same thing. Debug output can be written through logDebug or through d, and info output through logInfo or through i. Both pairs do exactly the same thing. The auth flow and the download retry code still use the short forms while other code uses the long ones. That makes the helper harder to read and leaves people unsure which to use. I want a single spelling for debug and info logging across the SDK, with the duplicate aliases gone. Tags, messages and log levels must not change.

WslLog is a thin wrapper over android.util.Log. Today logDebug and d both forward to Log.d, and logInfo and i both forward to Log.i. The header comment even describes them in pairs. In AuthRepository every trace line in fetchAuthMeta, exchangeAuth and the strong-auth path goes through the short d form. That covers the outgoing POSTs to auth/meta, auth/exchange and auth/redeem, the mediaAuth failure, and the responses reporting code, hasToken or brand details. The download retry helper logs its "retry $attempt/2" message through i. Nothing breaks, but two names for one behaviour invite drift, and readers cannot tell whether the difference means anything.

I could keep the short names and drop the long ones, since d and i mirror android.util.Log. But logDebug and logInfo already exist and are probably what newer code reaches for. They are also more self-explanatory in an SDK where Log and WslLog sit side by side. So I keep the descriptive pair and delete d and i. I leave w alone: it has no long twin, so it is not a duplicate, and renaming it would widen this change for no gain.

In AuthRepository the work is mechanical. Each WslLog.d becomes WslLog.logDebug with the same "WSL-HTTP" tag and the same interpolated message. That includes the multi-line auth/meta response message built from authMode, hasH5, displayName and brand. I need to keep those strings byte-for-byte the same, because anyone grepping logcat for "→ POST /v1/sdk/auth/redeem" or "← exchange code=" should see no difference. The control flow around the calls does not change either. The mediaAuth catch still logs and rethrows, and the ErrorCodeException throws and their codes (0, 18009, the response codes) stay where they are. In downloadWithRetry the i call becomes logInfo and keeps its tag, its message and its position after the attempt > 2 break check.

Deleting d and i from WslLog means every remaining caller must move first, or the build fails. I also have to sweep the other SDK files that are not part of what I am reading here, because other call sites are likely. The compiler is the real check: once the aliases are gone, any stray d or i call fails to resolve. The header comment on WslLog also needs rewording so it no longer mentions d and i.

One edge case is a name clash inside WslLog's own callers. Code that imports android.util.Log and calls Log.d directly is unaffected, since only the WslLog members go away. I should make sure no call site relied on a static import of WslLog.d that could silently resolve to something else after the removal. That is unlikely in Kotlin object calls written as WslLog.d, but worth a grep.

There is no behaviour to test beyond the log output itself. If there are tests around the auth flow that capture log lines through a shadowed Log, they should still see debug-level entries under "WSL-HTTP" with unchanged text. The retry path should still emit an info-level "WSL-Download" entry on the first and second failures and none after the third. Beyond that, a clean compile with the aliases removed is the meaningful assertion.